The corner-detection method in DocumentDetector keeps its scaling explanation after the result is computed, far from the point-scaling code it describes. It also stores the result in a throwaway local. The logic should read top to bottom, with the comment beside the code it explains and no change in behaviour.

Right now the method picks the largest bounding box by contour area. It maps each point back to the original image by multiplying x and y by image.height / processingHeight, sorts by y, chunks into pairs and sorts each pair by x. All of that goes into documentCorners, and only afterwards does a comment explain why both axes use the height ratio (the resize kept the aspect ratio, e.g. height 2000 scales by 4). Then the local is returned. The comment sits after the chain it describes, so a reader hits the odd-looking use of height for x before any explanation.

I'll fold that explanation into the existing "resize corner points" comment and return the chain directly. This is a pure restructure: the null-safe chain, ordering and scaling stay identical, and the null result when no box is found is unchanged. Existing tests on corner order and scaled coordinates should pass untouched.